The photo picker base activity calls the image-cropping library through opaque names like m_2, n_2, u_2, c_2 and single-letter members (S, T, U, V, j0, j(), h()). Nobody can tell what the cropper is configured to do or what the result handling checks. The file should use the library's real, readable types and properties. Behavior must stay the same: crop to 1200 by 1200, no flipping, and failed crops ignored. This is part of a wider cleanup of such names across the codebase.

Today PhotoPickerActivity registers an activity-result launcher with m_2() and launches it with n_2(null, u_2().apply { … }). It sets S, T, U and V to 1200 and j0 to false. In onCropResult it returns early unless result.j() is true. It then takes result.h(this, true) as a uri, caches it under the base64-encoded userEmail via ProfileImageCache, and returns if caching fails. The cause of the confusion is purely naming. The cropper's contract, options wrapper and options class are referenced through t4 names. The result is CropImageView.c_2 rather than CropResult.

I'm swapping these for the canhub cropper's public API: CropImageContract, CropImageContractOptions and CropImageOptions from com.canhub.cropper. The option fields become minCropResultWidth/Height and maxCropResultWidth/Height, all still 1200, and allowFlipping false. The result checks become isSuccessful and getUriFilePath(this, true). The riskiest part is the mapping of S/T/U/V onto min/max width/height. Because all four are 1200, a swapped pair wouldn't change behavior, but j0 must really be the flipping flag. I'll confirm that against the library's CropImageOptions field order.

The null first argument, presumably the source uri, stays as is. The early-return paths for a failed crop, a null uri and an unsaved cache stay unchanged. Other files get the same treatment for Tasks, WorkManager, Firebase components and webkit. Those are separate. A test should check that a successful CropResult reaches the cache and a failed one does not, and that the launched options carry the 1200 bounds with flipping off.